Building an order-triggers-bracket strategy actor needs the closing orders already wrapped in an order-cancels-others group. Callers should be able to hand over an opening actor and a plain list of closers, and get a correctly prefixed bracket without assembling the OCO themselves.

StrategyActorOrderTriggersBracket extends StrategyActorOpenAndClose. Its existing build takes an open actor and a single close actor. Whoever builds a bracket from code must therefore create a StrategyActorOrderCancelsOthers with the right param prefixes for the close slot, fill it, and then pass it in. The prefixes are easy to get wrong. I'll add an overload of build taking the open actor and a List<? extends StrategyActor> of closers. It constructs the OCO from strat(), getParamPrefix() + pn_CloseActorOut and getParamPrefixAnn() + pn_CloseActorOut, calls oco.build(closers), and delegates to build(open, oco).

The wildcard matters so that a List<StrategyActorSingleOrder> can be passed. That means StrategyActorMultipleBase.build must also accept List<? extends StrategyActor>, and that change happens alongside this one. An empty closers list still yields an OCO, and whether that is sensible probably needs a look. A test should build a bracket from two single orders and check three things: the close actor is an OCO, it holds those closers in order, and its prefix ends with pn_CloseActorOut.